The Issue11Test suite checks many of the numbered request codes, but several endpoints that read class, school and student data have no coverage. These are user info (2015, 3015), list help (1055, 3055), university study stats by class (3053), school account (1097), the two share endpoints (2459, 2457) and data account (1105). A regression in how these resolve class membership, teacher and school names, or their error codes would go unnoticed. I want tests that run each one against the existing fixture data. They should assert the returned fields and the error code for a bad request.

The test class already has helpers. `ok(code, json)` sends a request and returns the parsed response. `expect(code, errorCode, json)` checks that a request fails with a given code. There are also fixture constants: STU1, USTU1, ADMIN, TEACHER, UTEACHER, CLASS1 and SCHOOL1. The earlier tests end with a paging query whose total is 0, so the fixtures are probably set up so that each endpoint returns rows I can predict. What is missing is coverage for a group of endpoints that join students, classes, teachers and schools.

For each endpoint I call it with a fixture id and assert on fields that show the join worked. For 2015 that means classesId matching CLASS1, plus the teacher and school names. For 3015 it is the class name and school name, taken from the university fixtures. Each also gets one failure case. Querying the admin user should give 9101 for the K12 path and 301500 for the university path. I think those are the "not a student" errors, but I need to check the handlers to be sure of the codes before I rely on them.

The list-help endpoints 1055 and 3055 take a listName. I use "CIncS" with teacher and class ids and assert schoolName, total, and the order of the first two items. The total is 4 on the K12 side and 3 on the university side. Asserting order on the first two items assumes the handler sorts its output in a fixed way, so I should confirm that it does. Otherwise the test could fail for no reason. An unknown listName ("other") should give error 4 on both paths.

For 3053 I use a time window across 2026 and expect three rows. USTU1 should come first and "US11 Two" second. Leaving out the time range should give 305300. For 1097 with queryType 3, the result may include classes from other fixtures, so I search the item array for CLASS1 instead of relying on position. I then assert a studentCount of 2. A school id that does not exist should give 109700. For 1105 with queryType 5 and the search string "use", I only check that "Area Eleven" appears somewhere in the serialized items. That keeps the test stable if other rows show up. A bad queryType should give 110500.

The share endpoints 2457 and 2459 use an assignment id, 11999, that no fixture defines. I am not yet sure what they return. So for now I print the response with an S11DBG prefix. For 2457 I only assert that questionCount is 0. For 2459 I only check that the call succeeds through `ok`. Once I have seen the output I can tighten these checks, and the debug prints should not stay forever.

No other files need to change if the fixtures already contain the names I assert, such as "S11 Stu Two", "U11 Class One" and "Area Eleven". That still needs a look in the setup code. If any of them is missing, the fixture seed has to be extended. Taken together, the tests pin down three things: that the returned names and counts come from the right joins, that the result order is fixed where I depend on it, and that each endpoint keeps its current error code.